The permission dialog tracks how many of its four permissions (camera, fine location, audio recording, storage) are still outstanding. When the same permission comes back as granted more than once, for example on a repeated request in the same process, it is counted again. The count then drops too far and the dialog's state goes wrong. Each permission should reduce the outstanding count at most once.

Right now `pendingCount` starts at 4 and is static, so it lives as long as the process. Inside the RxPermissions consumer, each of the four checks (CAMERA, ACCESS_FINE_LOCATION, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE) decrements it whenever that permission comes back granted. Nothing records that a permission has already been counted. If the request runs again, or a grant is emitted again, the counter keeps falling below the number of permissions actually outstanding, and it can go negative. That probably breaks whatever decides the dialog is finished.

I'll keep a static set of permission names that have already been counted, and only decrement when adding the name to the set succeeds. This keeps the four existing branches and the `markPermissionGranted` calls as they are, since re-marking a row is harmless. I could clamp the counter at zero instead, but a clamp would still let one permission granted twice stand in for another that was never granted. The set has the same static, per-process lifetime as `pendingCount`, so the two stay in step. If anything ever resets `pendingCount`, it needs to clear the set too, and that is worth checking. A test should deliver the same grant twice and expect only one decrement, and grant all four once and expect zero.